The thermostat device screens, starting with the KP01C1510 one and including the KP01C1520, KP01C1630 and KD5P602 activities, are full of casts that do nothing. Binding views are cast to the types they already have, every `bindUntilDestroy()` result is cast to `AutoDisposeConverter<Object>`, and `registerForActivityResult` results are cast to `ActivityResultLauncher`. The noise makes the already long `onCreate` wiring hard to read and review, and it hides the few places where types actually matter. The code should read cleanly with the same behaviour: same listeners, same subscriptions, same lifecycle binding.

Right now the KP01C1510 activity wires its UI through statements like `((ImageButton) binding.buttonPower).setOnClickListener(...)` and `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(stream).subscribe(...)`. The same pattern covers `buttonReduce` and `buttonAdd` passed to `RxView.clicks`, `binding.bottomSheet` cast to `CardView` for `BottomSheetBehavior.from`, `binding.recyclerView` cast to `FullRecyclerView` twice in a single line, and `binding.scrollView` cast to `NestedScrollView`. The constructor casts the `registerForActivityResult` result to a fully qualified `androidx.activity.result.ActivityResultLauncher` before storing it in `launcher`. The helper that subscribes a request with `doFinally`, and `showFastModeDialog`, which calls the mode click listener directly on `binding.buttonMode`, both have the same kind of cast.

None of this changes what runs. The binding class generates view fields typed after their layout elements, so the buttons are probably already `ImageButton` and the sheet already `CardView`. I still need to check `ActivityKp01c1510Binding` to confirm each field's declared type before I remove anything. If a field turns out to be declared more broadly, for example as `View`, then that cast is not redundant. Removing it would stop the code compiling, or would pick a different overload. The same check applies to `bindUntilDestroy()` in `DeviceBaseActivity`. Several call sites already assign its result to a local declared as `AutoDisposeConverter<Object>`, and after cleanup they will do so with no cast. That only compiles if the method's return type is assignable to that, so I will read its signature first. `registerForActivityResult` already returns an `ActivityResultLauncher`, so that cast adds nothing.

The lighter option would be to tidy only the most repeated lines, or to hide the casts behind a local helper. I would rather delete them outright. A helper would keep the misleading idea that a conversion is needed. Removing a cast whose static type already matches has no runtime effect: it cannot add or remove a `ClassCastException` and does not change which method is called. I am deliberately not touching the raw `Observable` and `BehaviorSubject` declarations, the listener index numbers, or the ordering of subscriptions. Generifying those is a separate and riskier job, and it would blur a review that should be purely mechanical.

The edge cases are overload resolution and generics. `RxView.clicks` takes a `View`, and `BottomSheetBehavior.from` is generic over `V extends View`, so passing the field's own type resolves the same way. `setOnScrollChangeListener` is where I need to be careful. `NestedScrollView` has its own listener overload alongside the one inherited from `View`. Without the cast, the call has to land on the same overload that `KP01C1510Listener` implements, which should hold as long as `binding.scrollView` is typed `NestedScrollView`. With the raw `Observable` types, `apply` should still accept the streams as before, but I want the compiler to confirm that rather than assume it.

The sibling activities share `ActivityKp01c1510Binding` and follow the same patterns, so they should get the same cleanup for consistency. That includes the `setImageTintList` calls, the `RxView.clicks` chains, the bottom sheet, and the field-initialised launchers in KP01C1520, KP01C1630 and KD5P602. Once the casts are gone, imports such as `ImageButton`, `CardView`, `FullRecyclerView` or `NestedScrollView` may become unused in some files. I will check each one and remove only those that are truly dead.

Since behaviour should not move at all, the main check is a clean compile with no new warnings. After that, a smoke test of each screen should confirm the same things as before: power, lock, mode and fan still respond; reduce and add still debounce to one send after a burst; the pull bar toggles the sheet; and subscriptions are disposed on destroy.